The view model reads the "number of lines to display" setting with a bare literal 2 as its fallback. Any other place that needs the same default has to copy that number by hand, and the copies can drift apart. The default should be defined once and reused everywhere.

In the view model's init, mCurrentLineNumberSetting comes from sharedPreferences.intLiveData with the key "KEY_SETTING_NUMBER_DISPLAY_LINE" and a hardcoded 2 as the fallback. That 2 is an index into the line-count options, and nothing in this file explains it. A settings screen or adapter probably uses the same default, and if one copy changes while the other does not, the UI and the stored value disagree.

I'll add INDEX_DEFAULT_NUMBER_LINE to com.fenbevik.diary.common, beside the other shared helpers such as intLiveData, and use it here. I'll also check the other places that read this key so they use the constant too. The same kind of cleanup is happening in ZipManager, where the 50 MB split threshold becomes LIMIT_BYTE_OF_FILE_ZIP. The constant must keep the value 2 so current users see no change. A simple check is that a fresh SharedPreferences with no saved value still returns the same default index as before.